The post details screen no longer builds against the reorganised shared modules. The reply callback it implements, ReviewActionCallback, now reports an added reply with a single shared reply model. This screen still implements it with an older review type, so its override no longer matches. It also still uses the old generated binding class for the high-frequency forecast panel and the old bet-navigation helper. The screen should build again and behave as before: the forecast panel renders, the follow-bet and 11-choose-5 bet buttons open the same pages, and newly added forecasts still appear.

Today the screen keeps the high-frequency forecast panel's binding as a view tag on llPostDetailsContent under R.id.gaoPinBinding. It casts that tag to ForecastBinding3 in three places. The handler does it on MSG_KEY_RENDVIEW. The panel setup does it when it shows gpForecasePnl and wires gpForecaseExpandPnl. The refresh path does it after a new forecast record is put at the head of globalGaopinForecaseList. resetGaopinForecase also takes a ForecastBinding3 parameter. Navigation goes through BetRouter: the forecast button calls to11xuan5Bet, and the static setFollowBet calls toFootbalFollowBet. The darenToolView listener overrides doAddReviewSuccess with a ReviewInfo argument.

The callback is where it breaks. ReviewActionCallback is moving to PostReply2 for doAddReviewSuccess, in place of ReviewBean. Other implementers had each drifted to their own type: this screen uses ReviewInfo, and others use ContentModel and ReviewModel. Once the interface settles on one model, the anonymous listener here stops overriding anything and will not compile. The binding and navigation changes follow the same reorganisation. The forecast panel binding is now ForecastFragmentBinding in app.ui.password.databinding. The routing helpers live in PageNavigator under app.util3, which another adapter in this effort also moves to.

I'll change the references directly and not add shims, such as a ReviewInfo-to-PostReply2 adapter or a BetRouter class that forwards to PageNavigator. This screen's doAddReviewSuccess body only checks isInvalided() and returns, so the argument type has no effect on behaviour. Aliases would just keep the scattered types alive. I'll keep the call shapes the same. to11xuan5Bet still gets the forecast game, getPostId() and 1. toFootbalFollowBet still gets the post id and an empty member id when ismy is true.

The cast is the part to be careful with. It is unchecked at compile time, so the code that inflates the panel and calls setTag for R.id.gaoPinBinding must store a ForecastFragmentBinding. If it stores anything else, the first MSG_KEY_RENDVIEW or the panel setup will throw ClassCastException at runtime. I still need to look at where that tag is set. ForecastFragmentBinding must also expose the fields the screen uses, gpForecasePnl and gpForecaseExpandPnl, plus whatever resetGaopinForecase touches, and the layout ids would have to match for that. resetGaopinForecase keeps its early return when the binding is null. The local variable can keep the name forecastBinding3. Renaming it adds nothing.

Beyond this file, every other ReviewActionCallback implementer has to move to PostReply2 in the same change, or the build stays broken elsewhere. That includes MasterRecordActivity and DiscountPackageActivity at least, and probably more. PageNavigator must provide to11xuan5Bet and toFootbalFollowBet with the same parameter lists BetRouter had. I should confirm that before relying on it. I'll leave the other imports as they are.

For tests, the project must compile with the new callback signature. The main check is opening a post with high-frequency forecasts, or any post whose R.id.gaoPinBinding tag gets read, without a ClassCastException. The panel should still render at least one entry when the list is empty. On one's own unfinished plan whose forecastseconds is zero or less, the forecast button should still open the 11-choose-5 bet page with the post id. The follow-bet text should still pass an empty member id for the user's own plan. When a new forecast record arrives, it should show at the top of the list with tmpNewRecord set.